The push-message notification in GCMIntentService is built with a project-local helper, app.chat.NotificationHelperCompat, rather than the standard Android support library. Notifications should be built with the support library's NotificationCompat so they behave consistently across Android versions and the project depends on one well-known notification API.

Right now, when a message push arrives, the service creates a PendingIntent that opens MainActivity. It then builds the notification with NotificationHelperCompat.Builder: a small icon, a title from decodeString, a BigTextStyle holding the message text, and the same text as content text. That helper is our own class in app.chat. It mirrors the support library's API, but its BigTextStyle uses setText where the support library uses bigText. I'd rather depend on android.support.v4.app.NotificationCompat than keep a local copy of it.

The swap is mostly mechanical. I change the import and the Builder type, and I change the style call to bigText(data) because that is the real method name. The icon, title, content text and pending intent stay as they are. I still need to check whether any other class uses NotificationHelperCompat before removing it, and whether the build already includes the support-v4 dependency. A test should confirm that a message push posts a notification whose expanded text and content text both equal the payload, and that tapping it opens MainActivity.